In the Gfan channel, when SDK initialisation fails, no login dialog opens and the game is never told anything, so it waits forever. Init failure should reach the game's login listener as error 1000. The pay amount passed to Gfan also drops the fractional part: 6.99 is charged as 60 instead of 70. The amount should keep its fraction and be rounded.

Today the init callback's onSuccess calls GfanLogin, and onError is empty. A failed init therefore leaves the login listener uncalled, and the game has no signal to retry or show an error. I want onError to call loginListener.onFailture with 1000 and "初始化失败", guarded by a null check, because the listener may not be set yet. This matches what the Youku and Litian adapters are getting for the same case.

For payment, the code casts the float amount to int first and then multiplies by 10 when it builds the Order, so the fraction is lost before scaling. I'll scale first and round with Math.round on amount × 10. The result then goes to Order unchanged, so it is not multiplied again. Rounding, not truncating, is what turns 6.99 × 10, which is about 69.9, into 70 rather than 69.

Tests should pin two things. A payment of 6.99 should reach GfanPay as money=70. A Gfan init onError should yield "1000 初始化失败" on the login listener.